Several base-class hook methods are public even though they exist only for subclasses to override or for the class itself to call. Examples are the activity's initialisation and side-menu hooks and onResume, the request header and URL builders, and the JSON callbacks. Other code can call them directly. They should be visible only to subclasses, so the class API states what callers may actually use.

In YellActivity, onCreateAppInitialised is an empty hook that subclasses fill in. currentSideMenuItem returns SideMenuItem.OTHER by default, and drawer screens override it so that goTo can ignore a tap on the current item. onResume overrides the Android lifecycle method, which AppCompatActivity declares protected, so widening it to public adds nothing. I am narrowing all three to protected. The same applies across the networking side: Request, YMARequest, the secured and bearer subclasses, and the JSON response callbacks.

Java does not let an override reduce visibility. Every subclass override of these methods therefore has to become protected or stay public. That means each activity overriding currentSideMenuItem or onCreateAppInitialised still needs a look. Any outside caller, such as a test or a helper in another package, will now fail to compile unless it sits in the same package. The build is the real check here. A compile across all modules should confirm that nothing outside the hierarchy still calls these methods.